Several local variables and parameters have names that don't describe what they hold. Examples are the barcode listener's `p0` parameters, a capture intent called `views`, and a pixel value called `density`. These names mislead readers. They should be renamed to say what they contain, with no change in behaviour.

In the scanner's barcode listener, `onBarcodeEvent` and `onFailureEvent` take a parameter named `p0`. The success path reads `barcodeData` from it and passes that to `callback` on the UI thread. `p0` says nothing about the value. I'll call both parameters `event`. The type names already say which kind of event each one is. The other files have the same problem:
- The camera intent is called `views`.
- `toDP`/`toSP` store a pixel result in `density`.
- The adapter's generic list is called `orderLines`.
- A leaf product id is called `rootBundleId`.
- In InfoCard, `longestKeyViewIds` holds every key's id and `keyViewsBottomIds` holds value view ids.

These are renames only. Kotlin override parameter names don't affect dispatch. Because Kotlin callers can use named arguments, renaming a public parameter could break them. But the listener is a local object, and the adapter's list is a private constructor property. ItemAdapter callers passing it by name (`orderLines =`) still need a look.

Each rename has to reach every use in its scope. In the listener, the `barcodeData` access must follow. In InfoCard, the `topToBottom`, `topToTop`, and `startToEnd` lookups must follow too, and the two maps must not be swapped. A test can check that scans still reach `callback` and that the InfoCard layout is unchanged.